When the reader sits on 第3章's login page and the user opens the menu and switches to 上下滚动, the scroll view does not come up on 第3章's login page; it can show another chapter's page, such as the book's head page. The text page left under the scroll view also still draws its login box, which can show through. Switching to scroll mode from a login or other state page should show that same chapter's state page, with nothing drawn underneath. Switching back to 平移 should return to 第3章's login page, so the reader never loses their place around a locked chapter.

Today `openMark` in the page switcher decides which chapter the scroll view opens on when it is laid over a page. It does this only when the scroll view has not yet opened the book, the book id matches, and the switcher's own `this.mark.getFetchChapterId()` is positive and differs from the incoming mark's current chapter. In that case it moves the incoming mark to `this.mark`'s fetched chapter at start point 0. That works when a text page is on top. When the top page is a pay/state page (login, buy and so on), though, the switcher's stored mark is probably not the chapter on screen: the state page belongs to the chapter that the incoming reader mark last fetched. So the scroll view can open on the wrong chapter instead of 第3章's login page.

I'll work out a single "shown" chapter first. If `topPage` is non-null and `isPayPage()`, I take the incoming `mark.getFetchChapterId()`. Otherwise I take `this.mark`'s fetched chapter, or 0 when `this.mark` is null. The existing guard keeps its shape but tests `shown > 0 && shown != mark.getCurChapterId()`, and I reset the start point to 0 as before. I prefer this to always trusting the incoming mark, because the text-page case already works with `this.mark` and I don't want to disturb it. The follow-on line that copies the current chapter into the fetch id after `bindBook` stays as it is.

The second problem is drawing. `ReaderTextPageView.onDraw` falls through to the `specialPageText` branch when there is no background bitmap, and that branch paints the page and the centred state text. In scroll mode the scroll view already presents the state page, so the text page underneath shouldn't paint it. I'll skip that branch when `CommonConfig.getAnimMode()` is 4, which is the value the code uses for scroll mode. I'll leave the branch untouched in the other modes, so 平移 still draws the login page normally.

I need to handle one edge case: after switching back to 平移 the page must again be a pay page with status 1005 on chapter 3. That confirms the mode round trip keeps the mark on 第3章 rather than the chapter the scroll view drifted to.

For the test, I extend the existing flow right after the menu-on-login-page check. It taps `R.id.ma` to switch to scroll mode and closes the menu dialog. It then polls, with a bounded number of sleeps and idles, until a pay page in the scroll view has a `statusView` that mentions 第3章, and asserts that this view is on screen. Next it renders `page` into a bitmap and checks that every pixel across the row at the buy button's `centerY` matches the first one, meaning no login box is drawn underneath. After that it taps the centre, picks `R.id.la` for 平移, and waits for status 1005 on chapter 3, asserting `isPayPage()`. The later code already declares `scroll` and `pay`, so those become plain assignments there instead of new declarations.